Several RecyclerView adapters name their adapter-method parameters with a bare `i` (and, in one place, `o`), so readers cannot tell at a glance whether a value is a view type or a list position. In PLAdapter this is especially confusing, since `i` means a view type in onCreateViewHolder and a position in onBindViewHolder. The parameters should carry descriptive names across these adapters, with no change in what the adapters display or report on click.

In PLAdapter, onCreateViewHolder switches on its int parameter to choose between PL_TOP and PL_RECYCLE layouts, so that value is a view type. onBindViewHolder uses its int parameter to read mList and also captures it in the item click listener, which passes it with the bound object to adapterListener.setOnItemClickListener, so that value is a position. Both are currently called `i`. I am renaming them to viewType and position to match their roles. This is a pure rename. The captured value is never reassigned, so it stays effectively final and the anonymous listener still compiles. The comment that mentions "position i" also needs updating, or it will refer to a name that no longer exists.

I am making the same rename in the sibling adapters so the whole codebase follows one convention. That covers the onBindView overrides in LiveProductManagerListAdapter, LiveShopSmallCardAdapter (where `o` also becomes item) and ColorPictureAdapter, plus getItemViewType in CouponRedemptionCentreAdapter, whose bounds check keeps the same comparisons under the new name. Nothing about behavior should move. A test only needs to confirm that each view type still inflates its expected holder and that a click still reports the same position and object as before.